Tapping a product image in the live shop list opens the shop page over plain http, although its address carries the user's session token. The list should open that page over https, like the detail screen already is tested to do.

Today the click handler in LiveShopListViewAdapter builds the page address from an http scheme. It appends SaveCache.getToken() and the item's unitId, puts the result in the "url" extra along with productId and type, and starts the detail screen. Because the token rides in the query string, the list path should use https. The fix is only the scheme in that one string. I keep the token and unitId parts and the other extras as they are. Other places that build shop page addresses probably deserve a look for the same pattern.

In LiveShopTest, after the existing detail-page check, I click goods_img on the first row from openGoods(activity) and read the next started activity. The test should pin both ends of the "url" extra: it starts with https://, and it ends with &unitId=1011, so the item's id still reaches the page.